The EditText keyboard helpers onKeyDone, onKeySearch and onKeyNext do not react when the user presses a hardware or emulated Enter key. They only fire when the soft keyboard reports its IME action. Pressing Enter should hide the keyboard and run the callback, just as the IME action does, so that users of physical keyboards and some IMEs can submit or move on.

Each helper sets an OnEditorActionListener. It accepts either the matching IME action ID or a KeyEvent that is meant to be Enter. The Enter check compares event.action with KeyEvent.KEYCODE_ENTER. But action is ACTION_DOWN, ACTION_UP or ACTION_MULTIPLE, not a key code, so that comparison is comparing unrelated values. When the IME gives no usable action ID and only passes a key event, the Enter path never matches. For onKeySearch and onKeyNext the listener then falls into the else branch. For onKeyDone the keyboard stays open, although cb() is still called either way. The fix is to compare event.keyCode with KEYCODE_ENTER in all three places. I am keeping the change that small and not restructuring the listeners.

One edge case remains. Enter delivers both a down and an up event, so the callback may run twice. Filtering on ACTION_DOWN as well would avoid that, and I would like to check whether any callers depend on the current behaviour before adding it. A test should fire onEditorAction with IME_ACTION_UNSPECIFIED and a KEYCODE_ENTER event. It should check that cb runs in all three helpers and that the keyboard hides for Done and Search. A non-Enter key event with no matching action ID should still not take the Enter path.